Local variable names in the chapter list screen and its neighbouring adapters and fragments are misleading or unconventional: a capitalised `Names`, `bName` for a whole row, and elsewhere `historyCursor`, `sp1`, `result1`. Rename them so the code reads clearly. Behaviour stays exactly the same.

Here, `onCreateView` reads the chapter names into an array called `Names`. Java locals normally start lowercase, so it looks like a type or constant. The loop then builds a three-element string array called `bName`. That array is not a name. It is a whole adapter row: chapter name, matching folder name, and the index stored as text. I'll rename them to `names` and `row`. The loop bounds, the pairing by index with `folder_names`, and the `i + ""` position all stay as they are.

This is purely cosmetic, so nothing changes at runtime. One assumption carries over unchanged: `folder_names` must be at least as long as `names`. The same cleanup is going into sibling classes: `IndexAdapter` gets `item` and `chapterNameView`, and the cursor adapters get `historyData` and `note`. A test only needs to confirm the chapter list still fills with the same rows in the same order.